The project row's eight header actions (clock-in location, date and time; clock-out location, date and time; the action button; the project label) call injector methods that the main-screen injector contract does not declare. That contract still lists generic navigation calls, so the wiring does not build. The contract and these call sites should agree and name what each action does for the user.

Right now ProjectViewHolder routes each of its eight static handlers to a click-style method on MainScreenInjector: onClockInIconClick, onClockInDateClick, onClockInTimeClick, the three clock-out equivalents, onActionButtonClick and onProjectClick. MainScreenInjector declares none of these. It declares showHome, showProjects, showSettings and other section-navigation calls, which have nothing to do with a timesheet header. Its parent, BundleInjector, has the same problem: it declares restoreState and bindHolder, but DefinitionViewHolder calls onElementFocusChanged and onElementAction on its listener. I could add the click-style names to the interface as they are. I would rather name each method by intent, such as showing the clock-in location, editing the clock-out time, clocking out, or selecting a project. That way an implementer knows what to do without having to know which widget was tapped. So the seventh handler becomes a clock-out request and the eighth a project selection. In BundleInjector I rename the pair to match the line-item result and item focus-change callbacks, and I update DefinitionViewHolder to call them.

The mapping from handler position to action stays exactly as it is, and the View argument stays unused. Whatever classes implement MainScreenInjector probably still implement the old show* methods and need a look. A test should check that triggering each of the eight actions calls the matching injector method exactly once, and that DefinitionViewHolder still passes a non-null Bundle when it is given null.